On a dashboard, tapping a widget should open it on its own screen, with back navigation returning to the dashboard. Today that is not possible, so charts and tables stay cramped in their cards. A group widget should open as the list of the widgets it contains, under the group's title. Any other widget should open alone at full size.

The navigation targets in this file cover the dashboards list and a single dashboard by dashboardId, but nothing for one widget or for a group's contents. So the shared widget code has no screen it can push onto App.backstack when a card is clicked. The plan is two new targets that reuse the dashboards label and icon. The first carries one Widget. The second carries a title and a list of widgets, so that openWidget can push the group case without the dialog having to look anything up. I am passing the model objects themselves rather than ids, as Dashboard does with dashboardId. That avoids a second fetch and a lookup path for widgets nested inside groups. The catch is that the targets then hold whole model objects, and whether they need to survive being saved still needs a look.

Beyond this file, the backstack's target resolver has to map the new targets to views. Those are DashboardWidgetView for the group list, laid out one column wide, and probably FullscreenWidget for a single widget. The navigation file also gains an import of the cloud Widget model. A screen test should pin down three things. A click on a group card shows its child titles under the group title. A click on a chart or table card opens it alone. Back returns to the dashboard.